The generated view binding classes for the onboarding item, online stream, follow-games and clip screens call their base class through short names that say nothing, such as C, N, h, u, R, H, g and P. That makes them hard to read and review. Callers that bind an item or check for pending work also cannot rely on the usual data binding method names. The wanted outcome: every binding class overrides and calls the base class by its standard names, including setVariable, executeBindings and hasPendingBindings, and binding behaviour stays exactly as it is.

In this onboarding item binding, the public constructor builds its nine-slot views array through ViewDataBinding.C with VIEW_IDS. The private constructor clears tags, sets the dirty flags to 0x2 through a private invalidateAll, and then calls N to schedule a rebind. The overrides are h, which runs the bindings and unboxes itemIsSelected with P, u, which reports pending dirty bits, R, which accepts only variable id 6, marks 0x1 and then calls g(6) and N, and H, which always returns false. None of these names says what the method does, so anyone reading has to keep the mapping in their head.

I am moving every binding to the standard names: mapBindings, requestRebind, executeBindings, safeUnbox, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The sibling bindings (online stream, follow games, clip form) take the same mechanical rename. The online stream binding also renames its view fields to titleText, subtitleText, thumbnail and badgeText. One more thing I could do is keep the short names and add descriptive wrappers. That would leave two entry points for every operation, and overrides would still carry the unclear names, so a straight rename is cleaner.

Two points need care. First, mapBindings takes an extra argument before VIEW_IDS. I pass null there, probably because these layouts have no included layouts, but I still need to check that against the base signature. Second, invalidateAll is private here. If the base class declares a public invalidateAll, the private one cannot override it. It has to become public, and FollowGamesBinding needs its own override that sets its full-rebind bit 8 and requests a rebind. The dirty-bit values stay exactly as they are: 0x2 for the full rebind, 0x1 for the item, and the local-only 0x4 and 0x8 that the 0x3 mask ignores. Any callers elsewhere that still use the old short names have to be updated in the same pass.

A test should pin down the following on a freshly built binding. hasPendingBindings is true until executeBindings runs and false afterwards. setVariable with id 6 returns true and marks the binding dirty again, while any other id returns false. onFieldChange returns false. After executeBindings, the selected state follows itemIsSelected, and a null item leaves the text views empty.